The favorites screen in VideosFavoritesActivity does not build. Its imports for FavoritesCallback and FavoritesAdapter point at packages that no longer hold those classes, and its native ad targets a binding view that does not fit. The screen should compile again and show its native ad as the other activities do.

VideosFavoritesActivity imports FavoritesCallback from favoritecallback and FavoritesAdapter from favorites. Sibling activities such as DownloadRecordActivity and InternalVideosActivity now take FavoritesCallback from app.ui and their adapters from the adapter package, so this file should follow. In onResume-style logic, once isResumed and isCreated are both true, it calls showNativeAd with binding.adFrameLat. The other activities are moving their ad container to binding.root, so I will pass binding.root here too for consistency. I cannot be sure adFrameLat is missing from this screen's binding type, so that still needs a look.

The fix is small: repoint the two imports and switch the container to binding.root. I keep the same ad id, the true flag and TaskAdapter(this, 20), so the ad stays bound to the resumed-and-created state. I should also check that FavoritesAdapter's properties in its new package still match the names this activity sets on it. A check should confirm the activity compiles and that the native ad lands in the root view only while the screen is resumed.